The test helper that logs in "on a phone where the app was not running" only forgets the current school and class. The current child and the user's child role stay from earlier steps. So this login does not behave like a fresh process, and tests relying on it can pass or fail for the wrong reason.

Today `loginInNewProcess` in `Accounts` sets `MyApplication.currentSchool` and `currentClass` to null and then calls `login`. `AppHarness` already knows the full set of login statics a new process lacks. Its `@Before` method `newProcess` clears `currentChild`, `userChildRole` and `currentClass`, and probably more. The two places have drifted apart, so the mid-test "new process" leaves the child known. Copying the missing nulls into `Accounts` would only fix the drift until the next static is added.

Instead I make `newProcess` a public static method in `AppHarness` and call it from the harness's setup after `StubServer.reset()`, in place of the `@Before`. Then `loginInNewProcess` calls it too, so there is one list of what a fresh process forgets. The javadoc should now say the child is unknown too. A test should log in, pick a child, then use `loginInNewProcess` and check that no child carries over from before.